The question-wise analysis screen for a finished test does not build. Its padded content area calls the question pager, the grid top bar and the question grid with argument names and callbacks that do not match what those components accept, and it calls a question-selection routine that has no definition. I want the screen to build again and behave as intended. Tapping a question number in the pager should move to that question only when the number is a real index in the list. The subject sheet toggle, the list/grid toggle and subject selection should keep working as before.

The padded content composable passes QuestionItemView the arguments question, noOfQuestions, onClickQuestion, viewmodel, isSubjectSheet and testSubject. That component's parameters are probably questionsEntity, totalQuestion, pageChange, onlineAssessmentsViewmodel, onSubjectClick and selectedSubject, so every named argument needs renaming. The values stay the same: the current test paper question, the size of questionsList_, the view model and selectedSubject.value. The pager's page-change callback still forwards to onQuestionIndexSelected with scope, pagePostion, the list and the tapped number. That function is called here but defined nowhere, which is the other build break.

I give onQuestionIndexSelected a private definition in this file. It launches on the passed CoroutineScope and sets pagePostion.value to questionNo only when questionNo is in questionsList.value.indices. That bound handles the cases that matter. An empty list has no indices, so it never moves the page. A negative number, or one equal to or past the size, is ignored and does not throw. This needs the kotlinx.coroutines launch import. I keep the scope parameter instead of writing the state directly, because the call site already passes the scope and the grid path takes one too. The comment about totalQuestion stays accurate: it still counts the whole list, so an empty list gives 0.

For the other callbacks, the inline lambdas forward to helpers (onSubjectSheetToggled, onDisplayToggled, onQuestionIndexClicked, onSubjectChanged) that probably do not resolve either. I could write four more private functions, but the project's own call sites already use small callable handler objects: the sheet content passes SubjectSheetToggle and SubjectSelection instances, and the scaffold builds its parts the same way. So I pass SubjectSheetHandler(scope, isSubjectSheet, modalBottomSheetSate) for the subject click, ToggleQuestionsDisplay(questionsDisplayAsList) for closelistener, PreviousQuestionHandler(scope, questionClicked, pagePostion) for grid taps, and SubjectSelectHandler(selectedSubject, isSubjectChanged) for subject selection. I still need to check their constructors and invoke signatures against the function types each parameter expects. The grid comment needs updating to say taps go through PreviousQuestionHandler with questionClicked. Pager taps still go through onQuestionIndexSelected with the list. The subId read during composition stays as it is, so switching subjects still recomposes the grid with the new structure id.

This file is not the only broken one. The scaffold content must call TestQuestionWiseAnalysisPaddedContent directly inside a padded Box, with the parameter names it really has: modalBottomSheetSate and controller. It also has to use TopBarContent and TestQuestionWiseAnimatedContent. The sheet content class has its own renamed actions and a difficulty badge. The screen file gains a sheet-content composable. All of these have to resolve together before the screen builds.

A test should pin down onQuestionIndexSelected's bounds. Inside the list, a number from zero to size minus one updates pagePostion. A negative number or one equal to the size leaves pagePostion unchanged. With an empty list, no tap moves the page. A UI check should confirm that grid taps, the list/grid toggle and subject selection still reach their handlers after the rewiring.